The track-info dialog code calls its helpers by different names in each audio activity variant: opaque accessor numbers in some, and misleading names like clearing track info or showing a panel in others. Align them on one set of descriptive names, with no change in behaviour.

In the track-info listener of Audio585645, the code removes dialog 3 and calls clearTrackInfo. It then fills in the title, artist, album, year, shoutcast and description fields. After that it calls refreshTrackInfoViews, sets showingTrackInfo and calls showTrackInfoPanel before showDialog(2). In the Audio585642 variant, the same steps are dismissLoadingTrackInfoDialog, updateTrackInfoContent and pause. So clearTrackInfo does not clear the fields; it probably ends the loading state. And showTrackInfoPanel probably prepares playback and the UI before the dialog opens. I want every variant to use clearLoadingState, bindTrackInfo and prepareTrackInfoUi.

This is a rename only. The call order must stay the same in each path. In the listener, fields are bound, showingTrackInfo is set, and then the UI is prepared. In the no-info Runnable, the UI is prepared before the fields are set and bound. The static definitions in Audio585645 and in the other activities still need renaming to match. A test should check that the order of the three helper calls, the values of the fields and the dialog IDs are unchanged on both the info path and the null-info path.